When the number typed into the add/subtract operator goes over its maximum, the field is rewritten to the limit. After rounding to the allowed decimal places, that limit can still parse as slightly above the maximum. The rewrite then fires the watcher again and keeps re-clamping. Typing past the limit should settle once on the capped value.

OperatorTextWatcher.afterTextChanged parses the text and calls operator.clampToRange whenever the value is above operator.maxValue. clampToRange writes the capped value back into the field. That edit runs afterTextChanged again. If the maximum, formatted to the allowed number of decimals, rounds up to something still larger than maxValue, the check passes again and it clamps again. This is probably an endless loop, or at best repeated rewrites. I could change the formatting to round down, but clampToRange's formatting likely serves other callers too.

The smaller fix is a reentrancy flag. I set it before calling clampToRange and clear it afterwards, so the callback triggered by our own rewrite is skipped. Since the method sits in a try block, I should check whether clampToRange can throw before the flag is reset. A test should type a value above a maximum that rounds upward and assert the field ends up at the rounded limit without looping.